The home screen fragment is written against the event bus and the auto-scrolling banner pager through short, unclear identifiers: a subscriber annotation called m_2, a bus reached through c_2.b() with k() and o(), and a bare F() call on the pager. Nobody can tell what it does without digging, and it no longer matches the settings, goals and rewards fragments, which are being moved to the real EventBus and widget names. Please bring the home fragment in line so its behaviour reads plainly. Also, the "API connection failed" toast should answer to a failed category-list load.

Right now HomeFragment registers itself in onStart through c_2.b().k(this) and unregisters in onStop through c_2.b().o(this). Its four handlers carry @m_2(threadMode = ThreadMode.MAIN), and the ThreadMode import already comes from org.greenrobot.eventbus. The CategoryList and BannerPage handlers drop events whose tag does not equal fragmentId: count for categories, total for banners. The banner handler builds a BannerPagerAdapter, calls mPager.F(), and then sets a 3000 ms interval. A fourth handler shows the apiConnectionFailed toast on ApiFailedEvent.

The problem is readability and consistency, not logic. c_2, m_2, k, o and F reveal nothing. Since ThreadMode already comes from greenrobot, c_2 is most likely the default bus, k and o are register and unregister, and m_2 is Subscribe. By the same logic F() on AutoScrollViewPager is probably the call that starts auto-scrolling. The settings, goals and rewards fragments are moving to EventBus.getDefault(), @Subscribe and named RecyclerView methods. Home should follow that pattern so one lifecycle idiom is used throughout.

I plan to call the library directly rather than add a thin wrapper of our own. A wrapper would just be another name to learn, and the other fragments call EventBus.getDefault() inline. For the pager I use startAutoScroll(), which is what AutoScrollViewPager should expose. I also take CirclePageIndicator from com.viewpagerindicator instead of the nested path under com.norrolor.widget.

The job and event names change as well. GetBannersJob in app.core.jobs becomes BannerListJob in app.jobs, next to GetCategoriesJob. The failure handler moves from ApiFailedEvent to CategoryListFailedEvent. That narrows the toast to category-list failures, but I still need to confirm what BannerListJob posts when it fails. If it posts nothing this fragment listens for, a banner failure ends up with no toast at all. I also need to check that both classes exist with the constructors used here: an activity plus fragmentId for banners, and an activity, 15, 0 and fragmentId for categories.

Some behaviour has to stay exactly as it is. Register and unregister must stay paired in onStart and onStop, otherwise a stopped fragment would keep getting events or double-register when it restarts. The fragmentId checks in both handlers stay, since both jobs are queued on every view creation and tagged with that id. In the banner handler, the adapter is set before auto-scroll starts and the interval is set after, and I keep that order. The SignalEvent handler stays empty but annotated, because removing it would change what the bus delivers to this subscriber. The build must resolve org.greenrobot.eventbus and the viewpagerindicator artifact; that needs a check.

A test should confirm that the fragment registers on start and unregisters on stop. It should check that a CategoryList or BannerPage with a tag other than fragmentId is ignored, and that a matching BannerPage sets the adapter and starts auto-scrolling with a 3000 ms interval. It should also confirm that a CategoryListFailedEvent raises the apiConnectionFailed toast. Finally, creating the view should enqueue one GetCategoriesJob and one BannerListJob, both carrying fragmentId.